ImageSwitchListener, which drives the background image cross-fade in YLAuthActivity, keeps its "already switched" flag in a holder type, v_2, whose meaning is unclear. Its flag field is just named X. The activity and the image animator closures are moving to Kotlin's standard Ref.BooleanRef for shared boolean state. The listener should accept and update that same standard reference, with no other change in behaviour. The image index should still advance exactly once per fade, past the halfway point. Without this, the listener no longer fits its callers, and its logic stays hard to read.

The listener has two branches, kind 0 and default, and both run the same logic. Each reads the animator's value as a Float and derives the previous, current and next slot indices from yLAuthActivity.currentImageIndex, modulo the image list size. If the shared flag is set, it writes the progress to the previous slot, otherwise to the current one. Once the value passes 0.5 and the flag is still clear, it zeroes the next slot's progress, increments currentImageIndex, pushes it through setImageInfoIndex and sets the flag. The flag is what stops every later frame in the same run from advancing the index again. Today that flag lives in a v_2 instance with a public field X. Both the type and the field name are unclear, and neither says what is being stored.

The activity is being reworked. currentImageIndex becomes a @JvmField var that the listener reads and writes directly, and the activity now imports kotlin.jvm.internal.Ref. The animator closures are switching their photo state from AtomicReference<Boolean?> to Ref.BooleanRef. So the activity will probably build a Ref.BooleanRef and hand it to this listener. The constructor, the field and both local copies in the branches therefore need to take that type, and every read and write of X becomes element.

I could have used AtomicReference<Boolean?>, since the closures used it until now. But that brings a nullable boxed value, and the closures are moving away from it anyway. I also considered a plain private boolean inside the listener. The flag probably has to be shared with whoever creates the listener, so it can be cleared between runs, and a private field would break that. Ref.BooleanRef is the smallest mutable shared boolean and matches what the Kotlin side already uses. I am leaving the duplicated kind branches and the 0.5 threshold as they are; this change is about the type only.

The comparison stays a strict greater-than against 0.5. A frame that lands exactly on 0.5 therefore still counts as before the switch. A fresh Ref.BooleanRef starts at false, which matches a run that has not switched yet. Resetting the flag before the next run remains the caller's job, and I need to check the construction site in YLAuthActivity to confirm it resets or recreates the reference for each fade. I also need to search for any other user of v_2 or of ImageSwitchListener's constructor, because the signature changes.

A test should feed one listener a rising series of values, such as 0.2, 0.6 and then 0.9. It should check that currentImageIndex and setImageInfoIndex advance exactly once, and that the next slot is zeroed at the switch. It should also check that progress goes to the current slot before the switch and to the previous slot after it. Setting element back to false should allow exactly one more advance. The kind 0 and default listeners should show the same behaviour.